The add-product flow for a connected partner keeps asserting that the partner config is present, each time it builds a search result reducer and when it reads whether the partner can filter or sort. It also asserts the search query is non-null before searching. The config is always available once a partner is connected, so these nullable types and scattered `!!` assertions add noise and risk of unexpected crashes. Partner config, on both the connect manager and the current connect model, should be non-nullable, and the add-product logic should use it without assertions. Search behaviour must not change.

Right now the interactor reads `connectManager.partnerConfig!!.mappingConfig.canFilterOrSort` once at construction. Then it repeats `partnerConfig!!` wherever it builds a `SearchResultReducer`, in the cached search branch, in the promotions-only branch, in `mapSearchResult` and in the view-state path. It also does so when `AddRemoveSearchResultReducer` takes `currentConnectModel.partnerConfig!!`. Every one of these is a `!!` on a value the flow only ever reaches after a partner has been set up. The nullability comes from the type, not from the runtime situation. The fix belongs where the type is declared, not in this file.

So the real work is elsewhere. `partnerConfig` on the connect manager and on the connect model becomes non-nullable, and whoever constructs them has to supply a config up front. That part is probably the riskiest and needs a look at every construction site and any deserialization path. Once that holds, the assertions here become redundant, and Kotlin would warn about them, so I drop them. The `name!!` passed to `connectManager.search` goes too. That only compiles if `name` is non-null at that point or `search` accepts a nullable query, which I still need to confirm. The comment on the outer error handling mentions a null query as a failure it catches, so I have to check whether that path is still reachable. I leave `promotionsMapping!!` alone, since it is a different value with its own nullability. The doc comment on `canSortOrFilter` still says a null config throws at construction. Once the type is non-null that wording is probably stale and is worth revisiting.

For tests, I would pin down that the search, cached-result, promotions-only and add/remove paths still produce reducers carrying the manager's partner config, and that `canSortOrFilter` reflects `mappingConfig.canFilterOrSort`. I would also check how a search with an empty or missing query behaves now that it is no longer asserted.